The per-frame update and HUD drawing code in the game level class is hard to read. It keeps making local aliases of the current object (`self`, `self2`, `self3`, `cam`) and reaches every field through them, while other fields in the same statements are accessed directly. It also casts byte counters by hand when incrementing them and keeps an unused local. I want these methods to read as plain member access so they are easier to review and change. The game must behave exactly as before: same collision, death animation, camera, minimap and message-strip behaviour.

Right now `update()` declares `GameLevel self = this;` twice and assigns `self = this;` once more, once per phase: the special-mode branch, the target/exit checks, and the transition/collision checks. It then uses `cam` for the camera-follow block. The drawing method adds `self`, `self2` and `self3`, plus another `self` in the fallback path that clears the screen and advances the sprites. All of these point to `this`, so every `self.rival.x`, `self2.hero.pose` and `cam.camera.updateScroll` is simply a field access with an extra name in front. The code also mixes styles, for example `self.deathAnimating = false` next to a bare `inTransition = false`. A reader has to check each time that the alias really is `this` and was not reassigned. These aliases carry no meaning, and they are the main thing making the methods noisy.

I plan to delete every alias and write the fields directly: `hero`, `rival`, `camera`, `messages`, `scrollOffset`, `selectedIndex`, `messageShowing`, `messageTimer`, `deathAnimating`, `deathTimer`, `bgColor`, `cornerSprites`, `detailSprite`. I considered keeping one alias per method for consistency, but that still leaves the half-qualified style in place, so it does not help. I also considered caching `hero` and `rival` in locals. I am not doing that, because `enterSpecialMode()` and the `setState` calls run in the middle of these methods. If either of them reassigns or changes those fields, a cached copy could read stale data. Reading the field at each use keeps the current semantics exactly.

The increments `self.deathTimer = (byte) (self.deathTimer + 1)` and the matching one on `messageTimer` become `deathTimer++` and `messageTimer++`. The cast suggests both fields are bytes. For a byte, the postfix increment narrows implicitly, so it wraps the same way and the `>= 12` and `>= 40` thresholds behave as before. The local `offset = 0` in the heat-1 HUD branch is never read, so I can drop it, while `lift` stays as it is.

The main risk is name shadowing. After the qualifiers go, a bare `hero`, `rival`, `camera` or `messages` must resolve to the field and not to a local or parameter with the same name. Looking at the locals in these methods (`count`, `pendingTransition`, `rivalHotspot`, `heroHotspot`, `markers`, `palette`, `spriteId`, `heat`, `total`, `msg`, `selMsg`, `text`, `boxX`, `animFrame` and so on), none clashes. I still need to check that the drawing method has no parameter named like a field. The other risk is a leftover reference. The message-list block in the drawing code uses the `self` from the top of that branch, so once that declaration is gone, any missed `self.` will fail to compile instead of silently binding to something else. That makes a clean build a good first check.

Nothing outside this class should need to change, because no signatures or field names change. The static `Opponent` and `SpriteRenderer` references stay exactly as they are. The camera-follow logic keeps its stepping: move by `camStepX`/`camStepY`, clamp with `Math.min`/`Math.max` against the rival's position, and snap to it when a step is zero.

For verification, the important point is that behaviour does not change. A compile catches any missed alias. Beyond that, I would check or add a frame-by-frame check covering a few scenarios: the special-mode overlap that starts the death animation and ends it after 12 ticks with `hero` in state 5 and `rival` in state 31; the message strip hiding once `messageTimer` reaches 40; and camera scroll values while following the rival. The positions, states and draw calls should be the same as before the cleanup.